The OkHttp client's cookie jar attaches every stored cookie, and the session cookie, to every request, whatever host it goes to. Cookies should go only to the host and path they were stored for. The session cookie should go only to the app's own server, not to third-party hosts the client also calls.

Today `loadForRequest` in the cookie jar built by NetworkModule deserializes every stored cookie except PHPSESSID. It returns all of them for any URL, with no domain, path or expiry check. It also adds the session cookie whenever `userSettings.session` is non-empty. Any other host reached through this client, such as a notification service, therefore gets the user's session and site cookies. OkHttp already offers `Cookie.matches(url)`, so I filter the stored cookies with it rather than writing my own matching logic. The session cookie is built in memory with no real domain, so `matches` cannot gate it. Instead I compare `url.host` to the host of the server that provideRetrofitInterface picks: BASE_URL_STAGING, BASE_URL_TEST or BASE_URL, depending on isAppDemo and isStaging. That choice should probably be checked against provideRetrofitInterface so the two stay in agreement.

The existing server test should pin down both sides. With session "s1" and a stored cookie "seen=1" parsed against BASE_URL, a load for BASE_URL returns both "seen" and PHPSESSID. A load for a different host returns an empty list.